In the game service proxy, both loadPlayerCenteredScores methods declare the pending result variable as null and then assign it on the next statement. This redundant null initialization adds noise and trips static analysis warnings about useless assignments. The variable should be declared and initialized in one step, with behavior unchanged.

Both overloads of loadPlayerCenteredScores, the private one that returns a List<GamePlayer> and the public one that takes a ResultCallback, declare a PendingResult<Leaderboards.LoadScoresResult> named r, set it to null, and then immediately assign the return value of Games.Leaderboards.loadPlayerCenteredScores. The null is never read, so that assignment is dead. Combining declaration and initialization removes it and makes it clear that r is always the live pending result. I keep the variable rather than chaining the call, because r is probably used afterwards (to await it or to set a callback), and the named variable keeps that step readable.

The arguments passed to the API stay exactly as they are: the leaderboard id, the scope and preOrPost values or the TIME_SPAN_ALL_TIME and COLLECTION_SOCIAL variants, and maxResults. So runtime behavior should not change. A test only needs to confirm that both overloads still return or deliver the same scores as before. Other places in the project may use the same null-then-assign pattern, and they still need a look.